Our hand-written view binding classes, such as the settings fragment, debug panel, social item, text selection and bottom navigation item bindings, depend on a project-local binding interface and on local view-lookup helpers. Those helpers live in different packages and use different method names from one module to the next. The bindings should instead conform to the standard AndroidX view binding contract and use its child-lookup utility. Then they work with anything that expects a standard binding, and the per-module lookup helpers stop being a source of drift. Each binding's `bind` behaviour must stay exactly as it is today.

Right now `LayoutDebugViewBinding` implements `binding.ItemBinding` and resolves every child through `views.ViewFinder.findChildViewById`. `bind` walks a fixed sequence of ids: `alwaysSubscribedSwitch`, then `apiRadioButtons`, `autoRadioButton`, `bingRadioButton`, `byServerRadioButton`, `devRadioButton` and so on, ending at `versionTextView`. Before each search it overwrites `id`, so the missing-view exception names the first absent view in that order. The cast of `rootView` to `LinearLayout` sits after the fifth lookup. A root of the wrong type therefore surfaces as a ClassCastException only if those five views were found. The unchanged comment says the stored `rootView` is what `getRoot` returns.

The problem is that the lookup helper is not one thing. In the settings and main-screen modules it is `views.ViewFinder`. In the chat module it is `ui.ViewFinder`, and there the method is called `findChildView`. The bottom navigation binding calls `find`. The interface the bindings implement is also our own `ItemBinding`, not AndroidX's `ViewBinding`, so nothing typed against the standard contract can accept these classes. I want every binding on `androidx.viewbinding.ViewBinding` and every lookup on `ViewBindings.findChildViewById`. That is one well-known API instead of several local ones with diverging names.

I could unify the local `ViewFinder` variants under a single name instead. That would still leave a project-specific interface and helper to maintain, and it would not give interoperability with the standard contract. So I'm switching to the AndroidX types directly. In this file I'm keeping the explicit casts, such as `(SwitchCompat)`, even though `ViewBindings.findChildViewById` is generic. They are harmless, and keeping them means the only edit is the receiver of each call. The nested `if` ladder, the order of ids, the position of the root cast and the exception path all stay as they are.

One point needs care. `ViewBindings.findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise. I still need to check that the old helpers behaved the same way. If, say, `ViewFinder.find` also matched the root view itself, or searched differently, then a layout that bound before could now throw. This matters most for the bottom navigation binding, whose root may be any `View`. For `ViewBinding`, `getRoot` must return a non-null `View`. The existing `getRoot` returning the `LinearLayout` should satisfy that, but I'll confirm the signature and annotation once `ItemBinding` is no longer the declared interface.

Beyond the binding classes themselves, each affected module probably needs the AndroidX viewbinding artifact on its compile classpath, if it doesn't already come in through the Android plugin. Any code that holds these objects as `ItemBinding`, such as adapters or base fragments, has to be moved to `ViewBinding`. Otherwise the build breaks where a binding is passed as that type. Once nothing references the local `ViewFinder` classes or `ItemBinding`, they can probably go, but I'll search for remaining callers before removing anything. I also want to check that `FragmentSettingsBinding` still hands the included debug layout to `LayoutDebugViewBinding.bind` unchanged.

Tests should pin down that behaviour is preserved. Binding a complete debug layout should succeed, with every field populated and `getRoot` returning the root. Removing `isolatedRadioButton` and `versionTextView` together should name `isolatedRadioButton` in the exception. A non-`LinearLayout` root with a missing early view should give the missing-view exception, not a ClassCastException. With all views present, the same root should give a ClassCastException. Each binding should also be usable as `androidx.viewbinding.ViewBinding`.